Every screen that reads the level table picks its row with two accessors whose names say nothing about what they return. GameManager.storage.getState() gives the stage index, and GameCore.updateEngine() gives the current round index even though its name suggests it drives the engine. This makes the level-lookup code in the bubble, obstacle, brain and bonus screens hard to read and easy to misuse, because someone might avoid calling an "update" method or call it for the wrong reason. Wanted: these accessors carry names that say plainly they return the stage and round indexes, with gameplay unchanged.

In BubbleScene the setup code reads the level row with Gameplay.levelTable[GameManager.storage.getState()][GameCore.updateEngine()]. It first checks element 0 of that row, which is the row type, and then reads five values from different slots depending on it. Type 0 takes firstDelay, secondDelay, temp, shotCount and monsterCount from slots 7 to 11. Type 1 takes them from slots 11 to 15, and type 2 from slots 9 to 13. After that it calls getPenState() and spawnMonsters(temp). The same two calls index the table in ObstacleRunScreen, PaperObstacleScreen, ObstacleView, BonusBox, BrainGame and BrainGame2. BrainGame2 also passes them to GameData.enqueue.

The problem is the names. getState() on the storage object really gives the stage index. updateEngine() on GameCore is only used as an array index or passed to GameData.enqueue, yet its name reads like it advances or mutates the engine. Anyone reading these lookups has to dig into both methods to learn that they are just indexes. A verb like "update" also invites callers to avoid calling it repeatedly, or to call it for a side effect it may not have. Before I rename it, I still need to confirm in GameCore that updateEngine does nothing but return the round index. If it had side effects, calling it many times per block would already matter, and a getter-style name would hide that. So I'll rename the accessors to getStageIndex() and getRoundIndex() and update every call site.

The code suggests a tempting tidy-up: pull the row into a local variable once and read the slots from it. That would remove a lot of repetition in BubbleScene and ObstacleRunScreen. I'm leaving it out for now. I want this to be a purely mechanical rename across many files, where each call site reads exactly as before except for the names. That way review is trivial and no evaluation order changes. Hoisting the row can follow as its own step once the names are settled.

The slot offsets for each row type, the row-type checks against 0, 1 and 2, and the fact that nothing is read when the type is something else all stay as they are. In that last case temp stays 0 and the delay and count fields keep whatever they held before. That is existing behaviour, and this rename doesn't touch it. The assignment of Gameplay.levelTable from PackMenuScreen.cursorRow, which happens just before the lookup in several screens, also stays untouched.

Beyond the files I already know about, I have to find every other caller of getState() and updateEngine() in the project. That includes any use that is not a level-table lookup, because those would need the same rename. I also need to check whether storage has some other getState-like method that could be confused with this one. Since the old names go away, the compiler will flag any call site I miss, which makes the sweep reliable.

A test should pin down that the values read for each row type are unchanged. For a row of type 0, firstDelay must come from slot 7 and monsterCount from slot 11. For type 1, slots 11 and 15. For type 2, slots 9 and 13. The BonusBox branch on whether the row type is 0 must still pick blink and bonus over end and time-up. It should also check that GameData.enqueue in BrainGame2 still receives the same stage and round indexes as before.